The withdraw amount decorator still depends on older helper locations: a visibility-from-flag extension in the common extensions package and a price formatter in the helpers package. Other screens are moving to one shared extensions package and the shared number formatter, so this decorator should do the same. The scattered duplicates can then be retired without breaking it. The amount text, the zero hint, the colours and the show/hide behaviour of the amount field, amount label and change-payment link must look exactly as they do now. This is a cleanup with no change a user can see.

Right now the decorator imports setVisibilityFromFlagOrElse from com.galmerex.common.extensions and PriceFormats from com.galmerex.helpers. The amount observer and the hint set in onStart both format through PriceFormats.formatPrice. The amount-visible and change-payment observers toggle views through the flag-or-else extension. The colour observers call setTextColorRes as an extension on a nullable TextView. The same visibility helper exists under several package names in this module set, such as util.ext, util.extensions and utils.extensions, and that duplication is what this work addresses. Other controllers already format with NumberFormatter.formatPrice.

I'm switching this file to the consolidated com.galmerex.extensions package and to NumberFormatter. I'm not keeping a local wrapper or a typealias to the old names, because that would leave a reason to keep the old packages around. The visibility calls keep the same three arguments in the same order. That includes the flag, which may be null, and the flag passed through not(...) for the amount label. The pairs of identical values for visible and hidden also stay as they are. A rename should not quietly change what is shown. Whether those identical pairs are intended is worth a separate look, not a change here.

setTextColorRes keeps its import path, but I'll call it with the TextView as the first argument instead of as the receiver. That is probably what the consolidated signature expects. I need to confirm it still accepts a null view, because findViewById can return null before the view is bound. The other callers of the old helpers, such as the card section, payment-methods, deposit and withdraw controllers and the card row decorator, need the same swap before the old packages can go. That includes the list-wide variants and setEnabledAll. Anything else that imports PriceFormats still needs a check.

A test should confirm that NumberFormatter.formatPrice gives the same string as PriceFormats.formatPrice for ordinary amounts and for BigDecimal.ZERO, since the hint depends on it. It should check the visibility each observer produces for true, false and null, so the outcomes match the flag-or-else helper. It should also check that the colour observers do nothing harmful when the view is missing.